On the picking order screen, when the server answers a load request with success false, the issuance, due-out and real-count loading results never get a value. The screen waits with no outcome. Observers should get a clear failure result so the UI can stop loading and react.

In PickingOrderV2ViewModel, the onSuccess handlers for the issuance list, the due-out list and the real-count request only post to loadingIssuanceResult, loadingDueOutResult and loadingRealCountResult inside the `if` branch that checks success. The existing comment even says a false response leaves observers without a result. Nothing tells the observer the request finished, so any spinner or waiting state probably stays stuck.

The fix I want is small. Each of these `if` blocks gets an `else` that posts false to its matching LiveData. This is the same approach the V5 issuance detail view model takes with its loading flags. I won't add a separate error LiveData, because observers already read a Boolean. Posting false reuses that contract, though observers that assume true still need a check. Inside the real-count branch, the existing conditional post of true stays unchanged. Only the outer success check gains an else, and I drop the stale comment. A test should feed a response with success false into each callback and assert that its LiveData receives false.